Preference keys across the music and theme screens are typed with an opaque name, jo6. Readers can't tell that these are DataStore preference keys, so the code that reads and writes preferences is hard to follow and hard to check. I want these locals, fields and constructor parameters typed as androidx.datastore.preferences.core.Preferences.Key throughout. Which preference each key points to, and how it is read or stored, should not change.

In the local music screen, the view-type, sort-type and grid-size keys come from PreferencesKeys (LOCAL_MUSIC_VIEW_TYPE, LOCAL_MUSIC_SORT_TYPE, GRID_ITEM_SIZE). Each is held in a local typed as jo6 before the remembered scope, flow and holder are built. The same opaque type shows up in the theme component's keys, in MultiTaskHandler's cast of its stored key, and in the fields and constructors of EnumPreferenceState4 and SettingsState. Nothing in the type says these are DataStore keys. That is the whole problem: it is a readability issue, not a behaviour one.

I'm writing the fully qualified Preferences.Key at each site instead of adding an import. It is unambiguous, and it keeps the change to these declarations. Since the value assigned is the same PreferencesKeys constant, runtime behaviour should be identical, provided jo6 really is that key type. I still need to confirm that, and that PreferencesKeys declares its constants with a compatible type so no new casts are needed. The holders' constructors take the same key type, so they have to change in the same step or the local music file won't compile. In those holders, the qm0.c launch call also becomes CoroutineLauncher.launch with the same arguments. A build is the main check. A simple test could set and read back a view-type enum through a holder to confirm that stored values round-trip unchanged.